When the splash loader has no ad entry to serve, or no vendor loader, it calls `onError` on the splash callback without checking it. If a caller passes a null callback, the app crashes with a NullPointerException instead of just failing the load. A missing callback should mean the error is not reported, while the entry switcher still resets and the failure is still logged.

Today both `onEntryFetched` and `fetchAndLoad` in `SplashLoader` handle a null `entry` or `loader` the same way. They call `callback.onError(ErrorCode.CODE_AD_NULL, ...)`, then reset the `StratifiedEntrySwitcher`, then log through `ADLog.e`. An existing comment even says this path requires a non-null callback. Because the error call comes first, a null callback throws before the reset runs. The switcher then stays in its advanced state, and the next request starts from the wrong place. I'll wrap only the `onError` call in a null check, so the reset and the log still always run. I'll drop the outdated comment.

I'm not adding a no-op default callback or rejecting null at the entry points. The banner loaders (`BannerLoader`, `BannerLoader3`) take the same guarded-call approach, and keeping all the loaders alike matters more. The vendor callback paths further on probably need their own look to see how they treat a null callback. A test should call both methods with a null entry and a null callback. It should confirm that nothing throws and that the switcher is reset, so the next `nextEntry` starts over. A second test with a non-null callback should confirm it still gets `CODE_AD_NULL`.